The bind-phone screen's initView looks up each view through a throwaway local integer named after the resource id, then passes it to findViewById on a separate line. That doubles the method's length and differs from how the other activities in this SDK bind their views. The bindings should read in the same compact one-statement style as the rest, with no change in behaviour.

In initView, KxwBindPhoneActivity resolves six resource ids (kxw_iv_back, et_number, et_code, btn_cancel, btn_sure, btn_get). For each one it stores getResources().getIdentifier(name, "id", getPackageName()) in a local int and casts findViewById of that int to ImageView, EditText or Button. None of those locals are used again. The reset-password activities already pass the getIdentifier call straight into findViewById in one statement. I'm folding each pair into that same form so the files match. This belongs to a wider tidy-up that also gives clearer names to fields and runnables, such as sendCodeRunnable and checkCodeRunnable, and uses Configuration.ORIENTATION_* constants elsewhere.

I'm not adding a shared helper such as a findViewByName method. No such helper is used in this group of files, and a new one would reach beyond a pure tidy-up. Behaviour stays the same: the same names, type and package go to getIdentifier, and the casts and field assignments don't change. If a name is missing from the layout, getIdentifier still returns 0 and findViewById still gives null, exactly as before. A test only needs to confirm that the six fields are still non-null after the activity inflates its layout in both orientations.